The photo capture task calls the image file it creates "temp", but that file is not temporary. Its path goes into the activity's list of photo paths and the cropped bitmap is saved into it as the lasting result. The name misleads readers and should describe the file plainly, with no change in behaviour.

Right now CapturePhotoTask creates an image file through ImageFileUtils.createImageFile and holds it in a local called temp. It stores the absolute path in activity.currentPath, adds that path to activity.photoPaths, and later passes the same object to ImageFileUtils.saveBitmap with the cropped bitmap. Nothing deletes or replaces it, so the file is the photo the user keeps. Calling it temp suggests something that gets cleaned up, which it is not. I could add a comment next to the name instead, but renaming the local removes the confusion at every place it is used.

This is a rename only. The order of work, the recorded path and the save target all stay the same. SaveAndEditTask uses the same temp naming for the file it saves and then hands to EditImageActivity, so I rename that local the same way to keep the two tasks consistent. No new test is needed. The existing capture and save-and-edit behaviour should simply be unchanged.